The nested status enum on the geo service's GetInfoResponse is called Status2, while its getter and setter are getStatus and setStatus. The same odd name shows up on other service messages too: events, deeplink, analytics. Callers have to write GetInfoResponse.Status2, which doesn't match the field name and makes the API feel inconsistent. The enum should be named plainly Status, so that it matches the status field and its accessors. Its values (OK, NotFound, and the rest) and its behavior should stay as they are.

Right now GetInfoResponse declares a nested enum Status2 that implements Internal.EnumLite, with OK(0), NotFound(1) and more. Its static forNumber maps wire numbers to constants, and an internalValueMap wraps forNumber. getStatus resolves status_ through Status2.forNumber and falls back to Status2.UNRECOGNIZED when the result is null. The private setStatus takes a Status2, requires it non-null, and stores getNumber(). The only problem is the name. The javadoc even says "The status2" while the methods are plain getStatus and setStatus, so the type name is the one thing out of step.

I'll rename the type to Status everywhere it appears in this class. That covers the enum declaration, the forNumber return type, the EnumLiteMap type parameter and its anonymous findValueByNumber, the private constructor, and the fully qualified references in getStatus and setStatus. I'm doing a straight rename rather than adding a Status alias next to Status2, because Java enums can't be aliased cleanly and keeping both would duplicate constants. The numeric values, the UNRECOGNIZED fallback and the null check all stay as they are, so the wire format doesn't change.

Other messages share the same pattern: Events, DeeplinkServiceOuterClass.ShareAppLinkResponse, and two enums in AnalyticsServiceOuterClass. I'll rename those in the same pass for consistency. Any app code that imports or switches on Status2 will break at compile time, so I still need to search the project for remaining Status2 references. A test should check that GetInfoResponse.Status.forNumber(0) returns OK and forNumber(1) returns NotFound, and that getStatus returns UNRECOGNIZED for an unknown stored number.